When the attendance request fails, the attendance screen still opens the submission screen with an empty result instead of saying nothing was found. A failed or empty reply should show the "No Data Found !!!" toast and keep the user where they are, so they don't land on a broken sheet.

In onPostExecute, AttendanceActivity currently treats only the exact compact body {"student":[]} as "no data". Everything else opens AttendanceSubmit, including the empty string the background task returns when the request fails. So an offline tap on a subject sends the user to a submit screen built from nothing. The fix is to treat an empty result the same as the empty-student reply. I'll check for emptiness first, then do the existing case-insensitive comparison. I'll also rewrite the comment, which currently describes the empty-string case as opening the next screen. Differently spaced JSON is still not recognised as empty, and parsing the JSON properly would be a larger change. I'm leaving that as it is.

The same empty-string pattern is probably in TestActivity, AssignmentActivity and the refresh path in AttendanceSubmit, so they should get matching checks. A test should go offline, tap a subject, expect "No Data Found !!!", and assert that no activity was started.